In the timetable screen, after one section's days have loaded, picking a different section whose load fails (for example while offline) shows the empty view. The old section's day tabs stay up alongside it, though, and they belong to the wrong section. A failed load should leave no tabs from the earlier section.

Today, choosing a section in TimeTableActivity through the popup fetches its days and fills the TabLayout. When that fetch fails, the empty view is shown, but the tabs from the section chosen before probably are not cleared on the failure path, or are re-added by work already queued on the main looper. The existing test only covers the case where the second section loads with no days. I would clear the tabs whenever a new section is chosen or a load fails, not just when a successful load comes back empty. Only the success path resets the tabs now, which is why stale ones survive.

The test should sign in as staff, load "Class 5 A" and wait for two tabs. Then it takes the server offline, picks "Class 5 B" from the popup and waits until the empty view is visible. It idles the main looper so any late posts run, then asserts that the tab count is zero.